The cache info task, like several small dialog helpers around it, keeps its collaborators in fields with single-letter names: the owning click listener, the text view it writes to, and the progress indicator. Worse, the constructor parameter names are shuffled, so a parameter called l is stored into a field called tb, while a field called l holds the text view. Reading or changing this code means tracing every assignment by hand, and mistakes come easily. Every field and constructor parameter should have a name that says what it holds. Behaviour must not change.

Right now CacheInfoTask holds three final fields named z, l and tb. The constructor takes o, p and l and assigns z = o, this.l = p and tb = l. The parameter called l therefore ends up in tb, and the field called l holds the TextView. The code works, but every use site reads like a puzzle. l.setText writes the status text, tb.show and tb.hide drive the ProgL indicator, and z.settings is how doInBackground reaches the Context and string resources.

The only problem is readability, so I want a pure rename. The fields become parent for the CacheDialogClickListener, textView for the TextView and progressBar for the ProgL. The constructor parameters take the same names and are assigned with this. qualification, so field and argument line up by name. I considered only fixing the mismatched parameter names and keeping the short field names. That would still leave z.settings and tb.show meaningless at every use site. Renaming the fields is the real improvement, and every reference lives inside this class, apart from anything that reads the package-visible z field from outside.

That outside access is the one thing to check. z is declared final without private, so something in the package could read it. I still need to search for external references to CacheInfoTask's z. The same pattern shows up in the sibling classes: ClearCacheTask, ClearCacheClickListener, DismissClickListener, DismissDialogListener, SaveDeviceNameListener and HideKeyboardCancelListener all use z for the parent, and ClearCacheTask, ClearCacheClickListener and the two device-name listeners use l or tb for other collaborators. I'll rename those in the same pass, using the same vocabulary where the role matches. That means parent, textView and progressBar in ClearCacheTask, task for the held ClearCacheTask, and nameField for the EditText in the device-name listeners. That way the whole set of dialog helpers reads consistently. Callers pass their arguments by position, so the constructor call sites should not need edits. I'll still confirm that they compile.

Nothing about behaviour may move. The empty catch blocks around the view updates in onPreExecute and onPostExecute stay as they are. The two bare parent.settings.getApplicationContext() calls whose results are discarded also stay. The soft and hard ArtFileLocator construction, the DecimalFormat counts, the directory listing and the null-result path that shows error_reading_tags are all left untouched. I'm deliberately not cleaning up those oddities here, so that the rename remains trivially reviewable.

For verification, the main check is that the project compiles with no dangling references to the old names in any of these classes. For a behavioural check, a test around CacheInfoTask should pin three things. The text view shows the waiting message and the progress indicator is shown before work starts. On a non-null result the indicator is hidden and the HTML result is set on the text view. On a null result the error_reading_tags string is shown. For ClearCacheTask, the dialog should be dismissed and the toast should report the deleted count after it runs.